Two problems in SymbolLayerDrawing's group handling need fixing. moveItemToNewGroup accepts an item index past the end of the source group and goes on to append a new group anyway, instead of refusing the call. Separately, moving a group to the end fails, because the internal insert rejects the position just after the last group. Bad item indices should be refused before anything changes, and moving a group to the last position should work.

Today moveItemToNewGroup only rejects a negative originalItemIndex. An index at or beyond the item count of the source group gets through, and by then the new group has probably already been appended. I want to check the upper bound against getSymbolLayerDrawingGroup(originalGroupIndex).getCount() as well. That check must happen before the new group is appended, and after checkIndex has validated the group index, so that a refused call leaves the drawing as it was. It should throw the same IllegalArgumentException with the same "Global_IndexOutOfBounds" message that the negative case uses.

insertGroup currently runs checkIndex over the whole range, which allows only 0 to getCount() - 1. moveGroupTo removes a group and then reinserts it at the end, which needs index == getCount(), and that is refused. I would rather allow that one extra slot in insertGroup than work around it in moveGroupTo with a separate append path. Tests should pin down that moveItemToNewGroup with index == count throws and leaves the group count unchanged, and that moving a group to the last position succeeds.